Two things are broken in IoTService. The constructor that receives a timestamp drops it, so the object has no timestamp. When parsing, attributes on child elements are lost. Both should be kept so callers see the timestamp and full attribute data.

The constructor that takes serviceName and delaytime also has a timestamp in scope, probably as a parameter. It stores the other values and creates the fileds map, but it never applies the timestamp. I'll call the existing setTimestamp only when the timestamp is non-null. That way a null from callers never reaches the setter, and objects built without a timestamp behave as they do today.

In the parser branch for child elements other than presence, the code calls nextText() before it loops over the attributes. nextText() moves the parser to the element's END_TAG, and an end tag carries no attributes. So the loop reads nothing, and each child's attributes never reach ioTService. The fix is to read the attributes while the parser is still on the START_TAG, then call nextText() for the element's value. One thing stays the same: if an attribute name matches the element name, the text value is put last and overwrites it. A test should parse a child element that has both attributes and text, and check that both land in the service. A second test should check that the constructor keeps a non-null timestamp.